Replaying a series from the play history (and from the home screen's recent plays) can pick up the wrong downloaded file. When some other episode of the same video, say episode 3, has been downloaded, tapping the history entry for episode 1 should not play that download. It should stream episode 1 online, as it would with no downloads. Only once episode 1 itself is downloaded should the replay play that local file. Without this, users watch the wrong episode and lose their place in the series.

The replay path from the history list probably matches downloads by video id alone, so any downloaded episode of vid 201 is treated as "the" download for a history row. The fix has to key on the episode too, the pname, so that only a download whose vid and episode both match the history row is used. Everything else falls back to the online page for that video.

In the test I first tighten isolation. Until now the test shared a PlayHistoryDao fetched once at construction and only cleared the history in setUp. Downloads and settings left over from other tests could leak in. I call TestDownloads.freshProcess() in setUp, which probably resets the stored state, and only then get the dao, so it points at the fresh store. setUp now has to declare throws Exception.

The new test records a played row for 201 第1集 and queues a download for 第3集 only. It turns on network notify through SettingsStore so that no network prompt blocks the start, then taps the row. It asserts that the player gets the online page "http://127.0.0.1/page/201.html" as its path. Then it queues 第1集 and taps again, and the path must equal that download's getLocalSaveFilePath(). This pins both sides of the rule: a download of another episode is ignored, and the download of the same episode is used. The home screen's recent-plays list shares the behaviour and gets a matching test. Also worth checking: the player's own lookup of local files, for the same vid-only match.